StatsReporter is hard to read. The doc comment that explains the shared sourceName field sits above the class declaration, so it reads as if it describes the whole class. The parameters and locals in reportClick and joinCardNames also have generic names like "list" and "object" that say nothing about what they hold. Please make the file describe itself accurately without changing what gets logged, since these click events feed analytics that must stay stable.

Right now the Javadoc saying the value is shared across calls and overwritten by every report sits above "public class StatsReporter". It is really about the static sourceName field, so javadoc tools and readers attach it to the wrong element. Moving it inside the class, directly above sourceName, fixes that without touching behavior. The other problem is naming. reportClick and joinCardNames both take a List<Integer> called "list", which hides the fact that it holds card type codes that cardName converts to names. The JSONObject in reportClick is called "object", which says nothing either. I'll rename the list to cardTypes in both methods and the JSON to attrs, since it carries the event attributes passed to EventTracker.log.

This is a pure rename plus a comment move. The network_state check still picks "move_result" or "result". The keys "card", "type", "click" and "from" and their values are untouched. The joining loop still puts a quote before each name and closes with "'" on the last entry or "'," otherwise. Parameter names aren't part of the Java call signature, so callers need no edits. I'm deliberately not reworking the shared mutable sourceName into a local, because that would be a behavior change beyond this cleanup. The documented examples for joinCardNames, such as [0, 1] giving 'Clear','boost' and an empty list giving "", should still hold unchanged and are enough to pin it down.